The CityPickerDialog constructor clears its window background with a bare hex literal, 0x00000000. Related dialog and WebView code likewise compares SDK levels against raw numbers. Readers have to decode these values. The code should state its intent through the platform's named constants, with no change in behaviour.

Today the CityPickerDialog constructor requests FEATURE_NO_TITLE, then sets the window background to a ColorDrawable built from 0x00000000. The comment above that call spells out that this means fully transparent, ARGB 0. The value is correct, but the literal forces a reader to count digits and rely on the comment. Color.TRANSPARENT is the same int, zero, so using it changes nothing at runtime and makes the intent readable at the call site. I need to import android.graphics.Color. The ColorDrawable wrapper stays as it is; I'm not switching to a resource or another API.

The same cleanup applies in related files. In WebPageDialog, the SDK_INT check against 23 becomes Build.VERSION_CODES.M. In the WebViewClient subclass, the check against 19 becomes KITKAT, which needs an android.os.Build import. Both constants match the old numbers exactly and the comparison operators stay the same, so no behavioural test is needed. Compiling is enough, plus a quick check that the dialog still opens with a transparent background.